Several classes, among them ResourceIds, OrderFieldBase, OrderStatusRules and ContractStrings, are each imported from different packages in different files, so the application class and many other files point at stale or inconsistent locations. Each class needs one agreed package that every caller imports from, so the build resolves consistently.

The application class's onCreate wires shared services, and its imports still name older homes for a handful of classes: ResourceIds under cylerel.shared.app, OrderFieldBase under fields, OrderStatusRules under utils, and ContractStrings under contracts. Elsewhere the same classes are imported from a scatter of packages. OrderFieldBase comes from orderlist, pager, header, ibkeyui, a combo package and a quotes-edit package. ContractStrings comes from resources, text, whitelabel, stringutils, format and contract. These classes are being settled on single locations: cylerel.shared.activity.orders for OrderFieldBase, localization for ContractStrings, fields for ResourceIds, and cylerel.shared.persistent for OrderStatusRules.

I only retarget import statements and leave the code that uses these classes as it is. Putting forwarding copies in the old packages would keep the duplicates alive, so I don't do that. Every other importer across the project has to move in the same step. The files still pointing at old packages also need a look, since a leftover reference would fail to compile. What pins this down is a clean build in which no file imports these classes from any of their old packages.